The login library's app-init call still depends on the host app's own network manager and its login-priority listener type. Because of that, the library cannot stand without the app, and app code cannot call app-init cleanly. App-init should rely only on the library's own networking and callback types.

Right now `getAppInitApi` takes a `LoginPriorityListener` from `com.telbevik.pop_mobile` and sends its request through `com.telbevik.pop_mobile.ApiManager`. So the library reaches up into the app package, and the dependency points the wrong way. I'll switch the import to the library's `com.telbevik.loginlibrary.network.ApiManager`. The parameter becomes `CallBackPriorityListener` from the library's `InterfaceImpl`. The method's request building and logging stay as they are. `ApiModel` moves off the app's `ResultCallback` in the same way, onto `CallBackStatus`. Making the app's types visible to the library would only deepen the cycle, so I'm not doing that.

The new `PassportUtils` calls `getAppInitApi(null)`. I still need to check that the method body guards against a null listener before calling it. Any other caller that passes a `LoginPriorityListener` must be moved to the new type. `RequestCallback` and `SDKAccessListener` are still imported from `pop_mobile`, so some coupling remains for later. A test should show that app-init runs with a null listener without crashing. It should also show that a real listener still receives the priority result.